ShowDepartmentTest still carries its own copy of the login setup: it starts the stub server, points the app at it, fills in the login screen, waits for the main screen and then tears everything down. It also has its own polling helper. The project already has a shared test login helper, TestLogin, and other UI tests probably use it. The copy here can drift from the shared one, for example if the login screen or the server setup changes. This test should use the shared login, server handling and waiting, and its department-walking checks should behave exactly as they do now.

Right now the `@Before` method does the whole login by hand. It calls `StubServer.start(0)` and sets `BeeWorks.API_URL_PROPERTY` to the server's `apiUrl()`. It sets up `AccountLoginActivity`, types "demo" and "demo1234" into `etAccountInput` and `etPwdInput`, and clicks `tvBtnLogin`. It then polls until the login screen has started another activity and builds `MainActivity` from that intent. The `@After` stops the server and clears the property. The private `waitFor` loops at most 500 times: it sleeps 10 ms and idles the main looper, and it stops as soon as the condition holds. None of this is specific to departments. It is the same login every UI test against the stub server needs, and keeping a private copy means changes to login or server wiring have to be made in two places.

The shared `TestLogin` helper covers each piece. `startServer()` covers the start and the property, `toMainScreen(user, password)` covers the login screen and the move to the main screen, `stopServer(server)` covers teardown, and `await(...)` covers polling. I am keeping the same credentials, "demo" and "demo1234", so the stub server's demo user is still the logged-in account. I want the test to read as setup plus department behaviour. I could keep the local `waitFor` and only swap the login, but then there would still be two polling loops with possibly different bounds. It is better to route every wait through `await`.

I still need to open `TestLogin` and confirm a few things rather than assume them. First, `await` should idle the main looper between checks the way `waitFor` does. Otherwise the RecyclerView rows and the title changes after clicks may never settle. Its limit should also be comparable to the 500 × 10 ms here. Second, `stopServer` should clear `BeeWorks.API_URL_PROPERTY` as well as stop the server, so later tests do not inherit a dead URL. Third, `startServer` must set the property before `toMainScreen` runs, because the login screen reads the API URL when it signs in. The call order in `login()` keeps the server first.

Some edge cases depend on types. `main` is declared elsewhere in the class, and once the `MainActivity` import goes away its declared type has to match what `toMainScreen` returns. If the field is typed `MainActivity`, I either keep that import or check the helper's return type. The waits on `peekNextStartedActivity` depend on Robolectric's started-activity queue. `await` only polls the supplier, so those checks should behave the same.

Other edits in this file: the imports that only served the inline login (`Looper`, `EditText`, `BeeWorks`, `AccountLoginActivity`, `MainActivity`, `BooleanSupplier`) go, and the import for `TestLogin` comes in. `shadowOf` and `Robolectric` are still used for `ShowDepartmentActivity` and the started intents, so they stay. Every `waitFor(...)` call in the department walk becomes `TestLogin.await(...)` with the same condition.

The test's assertions should not change. It should still open Sales and show "Demo Company|Sales" with East as the only child. Going into East should show Bob Li. Back should return to Sales without finishing the screen. The first path step should show "Sales|R&D". Clicking Demo User under R&D should start `PersonalInfoActivity` with user "u-demo-0001". If it passes unchanged after the switch, that shows the shared login reaches the same main screen and the shared wait settles the views the same way.